Across the player's Compose code, lambda classes such as ComposeLambdaBranch extend an unclear base class, z7.i_2, and implement function interfaces with opaque names (y7.a_2, y7.c_2, y7.e_2, y7.f_2). The same opaque names show up in casts at call sites. From the type alone, a reader cannot tell which arity a lambda has or which kind of callback a parameter expects. These references should use a standard lambda base class and interface names that state the arity. Behavior must not change, and every class and call site should be converted the same way so they stay consistent.

ComposeLambdaBranch is a three-argument lambda. Its `branch` field picks one of three things to build: the maxLines height-limit modifier, the AnimatedVisibility content, or the query item. It extends z7.i_2 and implements y7.f_2. Inside the branches it casts stored Objects to y7.a_2 for the close action and the query onClick, and to y7.e_2 for tapToClose. Judging by how they are used and by the constructor arities elsewhere, the interfaces map by argument count: y7.a_2 takes zero arguments, y7.c_2 one, y7.e_2 two and y7.f_2 three. I plan to switch to kotlin.jvm.internal.Lambda and to app.function.ZeroArgAction, UnaryAction, BinaryAction and TernaryAction, so the arity is visible in the type.

I could leave the old types in place and add comments next to each use instead. But the same opaque names repeat in many classes, including SleepTimerContent, ButtonWrapper, LazyListLambda and QueueSheet, so renaming the types fixes them all in one move. This is only a type rename. The branch logic, the `changed4 & 14` masking and the call targets (m7.l_2.e, z0.h0_2.b, f8.m_2.q) all stay as they are.

The casts are the part most likely to break. Each one has to map to the interface with the matching arity, or it will throw ClassCastException at runtime instead of failing at compile time. ButtonWrapper's field `third` serves as either ZeroArgAction or TernaryAction depending on kind, so it needs a common supertype such as kotlin.Function. Every implementer and callee signature has to move together with these changes. Tests should exercise each branch of ComposeLambdaBranch and confirm it composes without cast failures.